GenericClickListener still dispatches clicks for the read-aloud dialog and the diff recycler adapter, so this browser module stays tied to reading-app UI classes. Narrow the listener to the browser's own click kinds, so it no longer depends on those types or routes clicks to them.

Right now GenericClickListener switches on a kind value. Its first branch cancels the dialog and calls ThinkingDataAutoTrackHelper.trackViewOnClick. Kind 1 casts first and second to DiffRecyclerAdapter and ItemViewHolder and calls DiffRecyclerAdapter.a. Every other kind goes through the else branch, which casts to DialogReadAloudBinding and ReadAloudDialog and calls ReadAloudDialog.y. Those two branches are the only reason this file imports the io.legado adapter, binding and read-aloud dialog classes. The catch-all else also means any unrecognized kind ends in a call to ReadAloudDialog.y instead of doing nothing. I plan to delete both branches and the four imports rather than move them somewhere else in the listener. Keeping the else would preserve the very coupling I want gone.

Once the branches are gone, a click with an unmatched kind probably becomes a no-op. That only works if the when is used as a statement and not as an expression. I still need to confirm the full when stays valid. Any call sites that build the listener with kind 1 or the read-aloud kinds have to change as well, most likely by registering their own click handlers. A test should check that the remaining kind still cancels the dialog and tracks the click, and that an unknown kind neither throws nor tracks.